The header comment of this file, which is kept out of the build, wrongly lists SelectionHandler among the named types that have no definition or caller. The list should be accurate, because it is what someone reads when deciding whether the file can rejoin the build.

The file's header comment explains why the file stays out of the build. These kinds are never built from the source, and the types they name (ContiguousItemsKt, CheckInState, ScrollScope, and others) are said to exist in no file and to have no caller. SelectionHandler is in that list. I understand SelectionHandler probably no longer fits that description: either it is defined somewhere in the project, or these kinds do not name it. I still want to grep the project to confirm which one before I edit. If I leave it in, the comment overstates what is missing. That could mislead whoever later tries to find callers and bring the file back.

The fix is only to the comment. I drop SelectionHandler from the parenthetical list and leave the other names as they are. The closing sentence that keeps the file out of the build also stays unchanged, because the remaining types still justify it. No code behaves differently, so there is nothing for a test to pin down. While I'm in the list, I should recheck the other names in the same way, so the comment stays trustworthy.